The REST success callbacks in the video detail screen cast their payload to the type they already have. Examples are `o as String?`, `o as ContentDto?` and `o as PageDto<ContentDto>?`. Each `onSuccess` is already typed through its `RestCallback<T>` parameter, so these casts do nothing. They add compiler warnings and suggest an unchecked runtime conversion that does not exist. The same pattern shows up in many other screens and adapters. The wanted outcome is callback code that passes the typed payload straight through, with behaviour unchanged.

Every callback in `ContentVideoDetailActivity` follows the same shape. Examples include `deleteLifeContent`, `getContentDetail`, both `pageVideoContents` calls and `addCommentReply`. An anonymous `RestCallback<T>` overrides `onSuccess(o: T?)`, then forwards `o as T?` to a local handler such as `onDeleted`, `onLoaded`, `onPageLoaded` or `onCommentSent`. The parameter already has the declared type `T?`, so the cast is a same-type cast. Kotlin flags it as having no effect, and the JVM does no check. The casts are probably left over from a time when the callback took an untyped `Any`.

The fix is to drop the cast and pass `o` directly. I am not switching to safe casts (`as?`) or adding explicit null checks. Either would hint at a conversion or validation that never happens, and the handlers already accept a nullable argument. That means a null payload takes exactly the same path as before, whatever path each handler gives it. Generic types like `PageDto<ContentDto>` are worth a second look. A cast to a generic type could be unchecked if the source were `Any`, but here the static type matches exactly, so nothing changes at runtime.

The same cleanup runs through the other callers: train video screens, pet screens, home tabs, wallpaper details, adapters and more. Several of those carry comments such as "The response is cast without a check" or "The success payload must be a String, or this cast throws". With the casts gone, those comments become stale and probably need revising. There is no new behaviour to test. It is enough that the project compiles, and ideally the no-effect cast warnings disappear. A callback test that feeds null and non-null payloads should still reach the handlers unchanged.